In the add-favorite toast, the title, the content text and the optional action button sit with no vertical gap between them. They should be separated by a small vertical space so the toast reads cleanly. Right now the intended spacing has no visible effect.

In AddFavoriteToast, the title WAKText, the content WAKText and the conditional WAKTextButton are stacked vertically. That holds in this container, so the Spacers between them are meant to separate rows. Today those Spacers use Modifier.width: Paddings.small between title and content, and 2.dp before the action button. A width-only Spacer has zero height, so in a vertical stack it adds no gap. That is the cause: the spacing was specified along the wrong axis.

The fix is to switch both Spacers to Modifier.height and keep the same amounts. I won't add vertical padding to the texts themselves, because that would also change their layout when type is null. Nothing else needs to change. The action Spacer stays inside the type?.action != null check, so Error, which never has an action, gets no trailing gap. A layout or screenshot test should check the vertical offset between title and content. It should also cover the button's offset with and without an action.